The shared helpers that several view models depend on have been reshaped, and the trial-expired paywall screen no longer builds against them. The subscription plan's period checks (monthly, quarterly, half-yearly, yearly) are now read as properties rather than called. The link opener's entry point has been renamed. The recipe thumbnail geometry helper is now invoked on the class reference. This screen needs to follow those APIs so the app compiles again. Plan selection, the ranking thumbnails and the legal-notice link must behave exactly as they do today.

Today TrialExpiredViewModel calls isMonthly(), isQuarterly(), isHelfYealy() and isYearly() as functions on SubscriptionPlan. It opens the Tokutei page through UrlOpener.open. It builds rankingGeometry with geometryParameters(Recipe::class). The other view models that share these pieces are moving in the same step. IntroductoryPlanSelectViewModel and the yearly and half-yearly plan finders switch to property access for the period checks, and YourNutritionStandardViewModel switches to UrlOpener.openLink. Once those helper signatures change, this file is a compile break until it follows.

The fix is mechanical, and I want it to stay that way. monthlyPlan, quarterlyPlan, halfYearPlan and yearlyPlan keep taking the first plan whose period matches and mapping it with toPlan(). The null-asserting plans!! stays as it is. In mapPlansByPeriod, the base monthly subscription is still the first monthly plan. Its price is still null when no monthly plan is offered, and the existing comment still holds. The geometry block keeps squaring recipeThumbnailSize via getDimension2. Only the call form moves to Recipe::class.geometryParameters. isHelfYealy reads oddly, but it is the property's real name, so I keep it rather than rename it here.

I considered adding local shims that keep the old function-call style. That would leave this screen inconsistent with the sibling view models and hide the migration, so I'm updating the call sites directly. Other uses of these helpers elsewhere in the project probably need the same treatment, and I still need to check what remains.

A test should pin these down:
- With a mixed list of plans, each period LiveData resolves to the matching plan, and to null when that period is absent.
- The monthly base price is null without a monthly plan.
- The Tokutei action still logs its event and opens LinkTarget.Tokutei.